The QR code helper that overlays a logo on a generated code has a couple of local names that don't follow Kotlin conventions. The hint table is called `hst` and the logo scale factor is called `scale_factor`, in snake_case. This makes the code harder to read and trips style checks. I'd like these locals renamed to clear camelCase names. Generated QR codes, including their logo sizing and error correction, must stay exactly the same.

Right now the generation routine in QrCodeHelper builds a Hashtable of EncodeHintType values named `hst`. It sets the character set to "utf-8", MARGIN to the caller's margin and ERROR_CORRECTION to level H, then passes the table to QRCodeWriter.encode. The logo-scaling routine defines `scale_factor = 5f` and divides the target width and height by it, and by the logo's own dimensions, to get scaleX and scaleY. It keeps the smaller of the two so the logo scales uniformly at about a fifth of the code size. Neither name reads well. `hst` is an unclear abbreviation, and `scale_factor` breaks Kotlin's camelCase rule for locals.

I'm renaming them to `hints` and `scaleFactor` and updating every use. Both are plain locals, so nothing outside these functions depends on them. The only risk is missing a reference, and the compiler would catch that. I'm leaving the values alone: the utf-8 charset, level H correction and the 5f factor all stay, and the existing comments still fit. I'm also not promoting the factor to a shared constant, because that goes beyond a naming cleanup. Other files in the project probably need similar tidying, but that's separate from this one. No behaviour changes, so an existing or simple test that decodes a generated code with a logo and checks its content and logo placement should keep passing unchanged.